The clickable item binding's constructors take the component parameter under an unclear type name, b.k.f_2, instead of the data binding library's own component type. Other binding classes share the same problem. They should use the standard type so they read clearly and line up with the library API.

ClickableItemBinding has two constructors. The public one takes a b.k.f_2 and a root view and calls mapBindings with 2 slots. The private one takes the mapped bindings array, passes slot 1 to the super constructor as the title TextView, and keeps slot 0 as the container ConstraintLayout. The component is only passed through to mapBindings and super, so it should be androidx.databinding.DataBindingComponent, which is the type the library's own calls work with. I'll import it and change both signatures. The body, the slot layout and the click wiring stay as they are.

This has to happen together with the sibling bindings: NoteFormBinding, ButtonBarBinding, SettingsBinding, ImageTextBinding, ScrollDetailBinding and NoteItemBinding2. The base classes and any callers that build these bindings probably need the same parameter type, and I still need to check that. Some siblings also replace the unclear text-setting helper with TextViewBindingAdapter.setText. This file doesn't appear to need that. A compile check, plus a test that inflating the layout still maps the container and title, would cover the change.